The map screen code no longer builds. Call sites in the map bubble manager disagree with the link-type helpers and with the number types that the zoom-and-translate handler expects. The map module should compile again, and bubble zoom and device counting should behave as before.

Right now the limit popup counts connected ethernet devices by calling `isEthernetType()` as a function, while the wifi filter beside it calls `isWifiType()`. The link-type API probably exposes `isEthernetType` as a property and `isWifiType` as a function, so the ethernet call has to lose its parentheses. The adapter elsewhere makes the opposite fix for `isWifiType`. I'm keeping the call sites in line with how the type declares these helpers rather than changing the declarations, because other callers probably depend on them. I still need to check that everything else using these helpers uses the matching form.

The bubble zoom passes `connectivityBubbleCenterX` and `mapTranslationY` into `onAnimateZoomAndTranslateTo`. Those values are probably not Float, but the handler wants Float. Converting with `toFloat()` at the call keeps the handler's signature the same for its other callers. The `dp2px` results in the map view get the same treatment. A build of the module is the main check. A test should also confirm that the ethernet and wifi counts still match the connected devices of each type.